Several Robolectric ad tests, including the splash open-ad test, set the global ad configuration and never put it back. Ads they preloaded stay in shared pools under the same unit IDs and can be picked up and shown by later tests, which makes results depend on test order. Each test should leave the global configuration as it found it and should not share ad unit IDs with other tests.

Right now SplashOpenAdTest assigns AdGlobals.adListener to an AdListParser built from its own entries, an interstitial and a native entry. It never restores that value. The unit IDs "ca-int" and "ca-native" are generic enough that other tests probably use them too. Whatever the splash flow leaves in the ad pools is still tied to a live config once the test ends. A later test that asks for an ad with a matching unit ID could get this test's leftover instead of its own. RewardedShowTest, BannerSceneTest and NativeSceneTest follow the same pattern, so all four need the same fix.

In each class I'll capture AdGlobals.adListener when the instance is built, before the test body changes it, and put it back in an @After method. Once that config is gone, the leftover ads belong to nobody. Clearing the pools directly would mean reaching into each preloader's internals. Restoring the config is one line and works for every ad type. In the splash test I'll also rename the IDs to "ca-open-int" and "ca-open-native". That way, even if something outlives the restore, it cannot collide with another test's units. The price ordering stays the same: native at 3.0, interstitial at 1.0. So the best-priced-native assertion still holds. The real check is that the tests pass in any order.